In the watch-live chat room, viewers cannot send gifts. The gift entry in the bottom bar is always hidden, and the room has no gift panel of its own. Viewers should get a working gift entry that opens the room's gift panel for the current live and host. The host's name in the header should also be displayed, and tapping it should open the host's card.

Right now the setup code wires `giftIcon` to the click handler but then sets `giftLayout` to gone. The comment says other code decides when it appears. In `WatchLiveActionHandler`, though, case 103 always returns false, so the gift entry can never show. Nothing creates a gift panel for the room. My plan is to give the room its own `ChatGiftFragmentV2`, seeded with `videoId` as `liveId` and `anchorUid` as `hostUid`. I add it into `gift_panel_container` with `commitAllowingStateLoss`, because this setup may run after state is saved, and the panel stays hidden until the entry opens it. Case 103 should return true exactly when `giftFragment` is non-null. That ties the entry's visibility to the panel actually existing, which is better than a separate flag that could drift. After the fragment exists I make `giftLayout` visible and call `refreshEntry(103)` so the bar re-asks the handler.

For the header, I look up `user_title` in `onViewCreated`, set it to `videoInfo.getUserName()`, and route its clicks through `this`. The `onClick` handling for the name and for opening the panel lives elsewhere and still needs checking. I also need to confirm that `videoInfo` is non-null at that point and that `gift_panel_container` exists in the layout. A test should pin down that entry 103 is hidden before the fragment exists and shown after. It should also check the fragment's `liveId` and `hostUid`, and that tapping the name reaches the click handler.